The combat and item tests each carry their own private loop for finding a sprite of a given type in Game.sprites, and the two copies disagree: the item test ignores sprites flagged 64, while the combat test's check counts any sprite of the type. Sprite lookup should live once in the shared test helpers with one meaning, a live sprite of the type, so both test classes ask the same question and future tests don't grow a third copy.

CombatTest has a private sawSprite that walks Game.sprites and returns true when any Unit's typeId matches, without looking at flags. ItemTest has a private findSprite that does the same walk but skips units with flag 64 and returns the unit itself, or null. The duplication is the problem, and the slightly different rules make the two tests' checks quietly mean different things. Since ItemTest needs the unit back (it reads loot.hp and effect.attackPower), the returning form is the one to keep. I'll move it into Play beside waitUntil and fight, and commented as finding a live sprite. The combat test then uses a null check instead of the boolean helper, rather than keeping a second boolean wrapper.

The edge case is that the combat test's sprite checks now ignore flag-64 sprites, which I take to mean sprites on their way out. For the polling checks on types 3 and 2 inside fight, and the wait on type 21, the sprites are probably live when first noticed, and the type-21 wait already falls back on enemy.hasFlag(64). The assertion on type 18 after gainExp is the one to watch: if that level-up sprite were already flagged when checked, it would now fail, so I'll run the combat tests to confirm they still pass. Both private helpers go away and no test asserts anything new.